The session's subscription flag is exposed under a token-expiry name, so callers read it backwards. The paramountplus route in the video filter currently lets non-subscribers through and turns subscribers away. The flag should carry a subscriber name and the gate should admit subscribers only.

In SessionStore, the update path writes subscriptionStatus into isTokenExpired, and a comment admits the two names refer to the same stored value. The getter logs whether the stored expiry time has passed but returns only the stored flag. AccessRepository also writes userResponse.subscriber into isTokenExpired. VideoAccessFilter reads that name literally. For paramountplus items it requires isAuthenticated and !isTokenExpired. That means it passes when the subscriber flag is false, which is what its comment describes but the opposite of what the gate should do. I will rename the property to isSubscriber instead of keeping the misleading name and adding an explanatory comment, because the comment plainly failed to stop the misreading.

The rename has to reach every reader and writer. That covers the SessionStore update path, AccessRepository, the filter and the existing AccessRepositoryTest assertion, and other callers probably still need a look. In the filter, the condition becomes isAuthenticated && isSubscriber, so a non-subscriber falls through to the adobe check. A test should pin down that an authenticated subscriber passes the paramountplus route, while an authenticated non-subscriber does not pass it.